DebugLogger's formatting is inconsistent. A stray blank line sits right after the class's opening brace. Many static helpers, such as log, setStyle, alpha, wrap, completeState, flowSeed, readLimit, seed, bindPortraitBanner, getCompletedState, logBridge, release, setOnVideoSize and progressSeed, follow one another with no blank line between them, while other methods in the class are separated. This makes the file harder to scan and produces noisy diffs whenever someone touches nearby code. I want a consistent layout: no blank line after the opening brace and exactly one blank line between every pair of methods, with no change to behaviour.

The DebugLogger class is a set of one-line static helpers. Some log through TapADLogger.d. Others set a DialogFragment style, set a ViewPropertyAnimator alpha, return enum constants such as DownloadState.COMPLETE and RewardState.REWARDED, return small constant ints (0 or -1), or forward calls to PortraitBannerView, RewardBridge and MediaPlayer. The problem is purely layout. An empty line follows the class declaration, and a run of these helpers is packed together with no separator. That looks as though methods were appended one after another without anyone tidying up.

My fix is whitespace only. I delete the leading blank line inside the class body and insert one blank line between each adjacent pair of methods where none exists. I could instead run a formatter over the whole file. That risks reflowing other lines, such as the long fully qualified casts in createDialog, and would widen the change beyond what is needed. So I limit myself to blank lines and leave every signature, cast and return value exactly as it is. I also leave the odd pairings alone, like release calling updateInteractionLayout, and the seed helpers returning fixed values. Their intent is unclear, and changing them is outside a formatting task.

There are a few edge cases. I must not introduce trailing whitespace on the new blank lines. I must not double up blank lines where a separator already exists. The file should still compile to the same instructions, though the line numbers recorded in its debug information will shift. Nothing else needs to change for this file. Other files in the same pass may get similar treatment, and those probably still need a look. No behavioural test is meaningful here. The check is that the build succeeds and that any style or lint rule covering blank lines between members passes for this class.